Many binding classes' inflate methods, including MallFragmentBinding's, wrap the result of DataBindingUtil.inflate in an explicit cast that the return type already implies. IDE inspections flag it as redundant noise. Remove these redundant casts across the bindings so the code is cleaner, with unchanged behavior.

The four-argument MallFragmentBinding.inflate casts the value of DataBindingUtil.inflate(inflater, R.layout.fragment_mall, root, attachToRoot, bindingComponent) to MallFragmentBinding before returning it. DataBindingUtil.inflate is generic in its binding type, so Java infers MallFragmentBinding from the return context and the cast adds nothing. Several sibling bindings even pass the explicit type argument, as in the FragmentWallBinding form, and cast anyway. I will drop the cast and leave the call unchanged. I won't add explicit type witnesses everywhere, since inference already handles this and I want each edit minimal.

The same redundant pattern appears in SeriousBinding, ProfileBinding, ViewPagerBinding, ProductDetailBinding, AudioPostBinding, CommentViewBinding and others, so I will clean them together for consistency. Erasure means any runtime check would be an implicit checkcast either way, so behavior does not change. The real check is that the project still compiles without new unchecked warnings. An existing inflate test would probably confirm the returned binding's type.